When I save my card's QR code to the phone's gallery, the app always says "保存成功！", even when the gallery refuses the image and nothing is stored. Users then go looking for a picture that does not exist. The success message should appear only when the image really lands in the gallery. Otherwise the user should be told the save failed.

The save handler in MyCenterMPEWM calls MediaStore.Images.Media.insertImage with the QR bitmap and the user's name, then shows "保存成功！" no matter what comes back. It logs the returned url, but nothing else checks it. insertImage returns null when the insert or the bitmap write fails, so the toast lies in exactly the case that matters. I'll branch on the url: non-null keeps the success toast, null shows "保存失败..". The separate "二维码获取失败.." path for a missing bitmap stays as it is.

The existing test, saveToGalleryStoresTheImage, only asserted the toast text. Under Robolectric the shadow content resolver hands out ids for inserts, but without a registered output stream the image bytes probably aren't written. Once the toast depends on the result, I want the test to show the picture is really stored. I'll set the next insert id on the ShadowContentResolver and register a ByteArrayOutputStream for the expected image URI under EXTERNAL_CONTENT_URI. Then I'll assert both the success toast and that the stream received bytes. The exact id the shadow assigns is an assumption I still need to confirm, since a wrong guess makes the test fail. A companion test for the null-url path would be worth adding if the resolver can be made to fail the insert.